The Retrofit instance built for the Apigee base URL, which uses the "GoOkHttp" client, cannot back service interfaces whose methods return RxJava 2 types such as Single or Observable. Retrofit rejects those return types today. We want Apigee-backed services to be able to expose reactive endpoints like the rest of the app.

Right now the provider in NetworkModule that builds this Retrofit takes the named "GoOkHttp" OkHttpClient, the Gson converter factory and the "ApigeeBaseUrl" base URL. It sets the base URL, the client and the converter factory, and nothing else. With no call adapter factory registered, Retrofit only knows how to return Call<T>. Any service method declared to return an RxJava 2 type fails when it is first called, because Retrofit cannot find an adapter for that return type.

The fix is to register RxJava2CallAdapterFactory.create() on this builder and import it. I'm using create() rather than createAsync() or createWithScheduler(), so callers keep choosing their own schedulers and the calls run synchronously on subscription. The adapter artifact probably has to be declared as a dependency, and that still needs checking. Existing Call<T> methods keep working because Retrofit falls back to its default adapter. A test should build a service interface that returns Single from this Retrofit instance and confirm that creating it and calling it succeed.